The alarm-setting dialog is hard to follow and maintain. Its view lookups and list building go through project-local helpers, its adapter is filled through a method with an unclear name, and the rule for tapping alarm rows lives in a listener class with an unclear name in an unrelated package. The options shown and the binding checks should stay the same. What is wanted is that the dialog uses the standard androidx and Kotlin collection calls, and that the row-tap rule is clear where it is used: 无 is exclusive, and any other row toggles on or off and clears 无.

Today the binding code walks the inflated view child by child. It checks layout_defaulttime, line, recyclerview_alarm, text_cancle, text_default_time, text_ok and text_title through AppUtils.findChildViewById. The `id` variable always holds the last lookup, so the exception names the first missing view. The option list comes from ListUtils.listOf. Without a time it offers 无 with day offsets. With a time it offers 无, 准时 and minute, hour and day offsets. The adapter is filled with `alarmAdapter.f(CollectionsKt___CollectionsKt.T(alarms))`, and the click behaviour is a `com.chuckerteam.chucker.api.do__2` instance that receives the adapter. None of those names tells a reader what happens on a tap.

The lookup is the easy part. ViewBindings.findChildViewById from androidx.viewbinding does the same child-by-child search. I can swap it in call for call and leave the nested null checks and the `id` bookkeeping alone, so the exception still names the first absent view. ListUtils.listOf becomes CollectionsKt.listOf, and the odd `CollectionsKt___CollectionsKt` import goes away. The same swaps are going into RepeatSettingDialog, SelectGroupDialog and DeleteGroupDialog, so these dialogs stay consistent. In SelectGroupDialog the adapter calls also become setList and addData.

For filling the adapter I use setList from the quick-adapter base, passing CollectionsKt.toMutableList(alarms). listOf returns a list the adapter should not mutate. The base adapter keeps and may later change the list it is handed, so a fresh mutable copy is the right thing to give it. The `extraText` assignment stays as it is, including the ASCII 09:00 fallback.

For the click handling I could keep a separate listener class and just give it a clear name, like the DialogClickListener the title still uses. But the rule is short and only this dialog needs it, so I write it as a lambda next to the adapter. That keeps the behaviour readable where it is wired. Tapping row 0 (无) clears `selectedPositions` and adds 0. Tapping any other row removes it if it was selected. If it was not selected, the tap removes 0 and adds the row. Then the adapter is told to redraw with notifyDataSetChanged. The lambda depends on `selectedPositions` being a collection reachable from here on AlarmSettingAdapter, which I still need to confirm.

There are a few edge cases. The removal calls must pass Integer.valueOf(position). If `selectedPositions` is a List, remove(int) would delete by index instead of by value and quietly corrupt the selection. Tapping 无 when it is already selected leaves it selected. Tapping the only selected non-zero row empties the selection completely, and nothing puts 无 back. I need to check how the OK handler reads an empty selection before deciding whether that case needs attention. It is not something this change alters on purpose. Full notifyDataSetChanged is fine here, because the list holds six rows.

A test should pin the tap sequences. Starting from {0}, tapping 2 gives {2}. Tapping 4 then gives {2, 4}. Tapping 2 again gives {4}. Tapping 0 gives {0}. It should also check that both option lists still start with 无 and keep their order for the no-time and with-time cases. Finally, it should confirm that a layout missing, for example, text_default_time makes the binding step fail with that id rather than a later one.